Many test classes each define the same recursive helper that flattens a view tree into a list of views. Some are private members and some are local functions inside test methods. The duplication is noisy and drifts, so every test should share one walk of the view tree.

In ProviderAvailabilityFlowTest, pickMondayMornings declares a local `views` function. It returns the view itself plus, when the view is a ViewGroup, the flattened children in child order. It then uses that list twice: once to tick the Monday CheckBox tagged with an AttributeValueWeeklyCalendarDay, and once to find tvMornings and click it. The same one-liner sits in about ten other test files. I am replacing all of them with a single shared `views` from `app.attribute2` and importing it in each file.

The shared function should keep exactly this order (self first, then depth-first children) and keep the return type `List<View>`. Callers use `single`, `first` and `filterIsInstance` on the result, so a different order or set of views could change which view they pick. In some files the View and ViewGroup imports may then be unused. Here they probably still serve other code and need checking. The existing Monday-mornings flow is the test to keep passing.